The preference-writing blocks for the VPN security settings, including the one that sets the paused-by-trusted state, use the parameter names p1 and p2. These names say nothing about the values. Rename them to say what they hold, so the blocks are easier to read and review, with no change in behaviour.

VpnSecurityPreferencesSetPausedByTrusted implements Function2 over MutablePreferences and Continuation<Unit>, so it has the shape of a suspend edit block. It writes KEY_PAUSED_BY_TRUSTED from value. In the same call it writes KEY_PAUSED_TRUSTED_SSID: the ssid when value is true, and an empty string when it is false. It then returns Unit without suspending. The parameters are named p1 and p2. That naming makes the one line carrying the real logic, the conditional SSID write, harder to read than it should be.

I'll rename them to preferences and continuation. Because I am overriding invoke, parameter names don't affect the signature or the callers. I'm not switching the class to a suspend lambda, since how these blocks are passed in still needs a look. The sibling setter classes get the same rename, and so does the doc comment that mentions p2. A test should still check that unpausing blanks the SSID whatever ssid is passed, and that pausing stores it.